The view lookups in RL_SalesTrackingAdapter's MyViewHolder, and in the related sales-tracking screens, still wrap every findViewById result in an explicit cast. These casts are redundant with the generic lookup and clutter the code, and the compiler and lint flag them. They should be removed without changing behaviour.

MyViewHolder's constructor takes the row view and fetches body_layout, store_name_text, index_text, completion_rate_text and progressBar. It casts each one by hand to RelativeLayout, TextView or ProgressBar before storing it in the field. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so these casts only repeat what the field type already says. I drop them and keep the lookups and assignments as they are.

The runtime check does not go away. If a layout id points at a view of a different class, the ClassCastException still happens at assignment, so behaviour is the same. I do the same cleanup in the sibling activities, fragments and adapters so the module is consistent. That leaves out plain View fields such as leftLine, which already had no cast. There is nothing new to test beyond the adapter compiling and its rows still binding correctly.